Many activities pass `this` to `EasyTracker.getInstance` with a redundant `(Context)` cast in their onStart and onStop hooks. The cast exists only for that call and needs an extra import. It adds noise, and lint and IDE flag it. The tracking calls should read cleanly and behave the same.

In BackupActivity's onStart and onStop, and in the same hooks of many other activities and preference screens, EasyTracker.getInstance is called with `(Context) this`. An Activity is already a Context, so the cast does nothing at runtime. Its only cost is clutter plus an import of android.content.Context, which in BackupActivity appears to exist only for these two calls. The cast probably dates from an earlier overload question that no longer applies. Dropping it and passing `this` directly keeps the same argument and the same activityStart/activityStop behaviour.

Before I remove the import from each file, I still need to check that nothing else in that file refers to Context. Where it is referenced elsewhere, the import has to stay. I should also confirm that getInstance has no second overload that an uncast `this` could now resolve to. A successful compile is the real test. Tracking behaviour itself should not change.